VerifyPinData in the Payment Cryptography Data client cannot be sent over HTTP yet. A JSON body serializer exists for the request, but nothing turns a VerifyPinDataRequest into an HTTP request with a method, a path and headers. The operation needs to produce a proper POST to its REST endpoint with the JSON body attached, in the same way as the service's other operations.

Right now the file defines only serializeVerifyPinDataOperationBody. It builds a single JSON object through serializeStruct and returns the bytes. Nothing uses those bytes to build a request, so the operation has no HTTP-level serializer. The sibling operations (GeneratePinData, TranslateKeyMaterial, VerifyCardValidationData, ReEncryptData) are getting HttpSerializer.NonStreaming implementations in the same sweep. This one should match them so the client wiring can treat every operation the same way.

I'll add a NonStreaming serializer that creates an HttpRequestBuilder, sets POST and the fixed encoded path "/pindata/verify", and wraps the existing body bytes with HttpBody.fromBytes. The path has no label, so unlike ReEncryptData there's nothing to percent-encode, and every field stays in the body. Content-Type is set to application/json only when the body isn't HttpBody.Empty. I use setMissing so that a Content-Type someone already set is kept rather than overwritten. I'll reuse the existing body function rather than inline the serialization, which keeps the descriptors in one place. That needs the HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and url imports. A test should check the method, the exact path, the JSON Content-Type, and that the body bytes equal what the body function produces.